The back button in the Main screen's shared navigation bar probably no longer responds. Tapping it does not go back, and it does not change colour on press and release, because Main still matches it by its old layout id. The button should highlight on touch and navigate back as it did before, in every view state.

Main's onClickView and its touch handler both switch on view.getId() and look for R.id.btn_back. Touch down sets the DrawRect colour to Setting.cyan1(). Touch up sets Setting.cyan2() and then navigates according to curViewState, but only while buttonMoved stays below buttonMovedLimit. A click in the WEBVIEW_BLLING state returns without acting. The go-back button probably now comes from shared base-view code with a common id rather than from Main's own layout, so no case matches it. I will match the shared id in all three switches rather than force R.id.btn_back back onto the common button with setId. Doing that would tie a shared component to one screen's resources.

The shared id has to be a compile-time int constant to work as a case label. It also must not equal any R.id value used in these switches, such as R.id.btn_nophoto_return1, because duplicate case labels fail to compile. That needs a check. Other screens that still match R.id.btn_back probably need the same fix. A test should check the cyan1 and cyan2 highlight, the buttonMoved limit, and the no-op in WEBVIEW_BLLING.